In the customer selection dialog, the highlighted customer can change on its own once the user searches. If I type a filter, tap a customer, and then change or clear the search, the tick shows up on whichever customer now sits at that row number, not on the one I tapped. The selection should stay with the customer the user picked, however the list is filtered. Separately, opening the dialog with no customers and then typing in the search box can crash it. It should just show an empty list.

Today the dialog keeps its selection in mapSelect, keyed by the adapter position passed to onBindViewHolder. The filter swaps the adapter's arrCustomerList for a narrowed list, so a position taken while a filter is active indexes the filtered list. Once the query changes, the same number points at a different customer. Bind then paints that other customer as selected. Bind drops only keys whose value is false or missing, so stale true keys stay rather than disappearing. The class comment, the adapter comment and the comment on Done all describe this position keying.

The fix I want is to key the map by the row's place in the full list. In onBindViewHolder I look up the bound model in origArrCustomerList with indexOf. I then use that index in the containsKey/get check, in the no-op put, in the remove, and in the click handler's put. The login session call in the click handler still reads arrCustomerList.get(pos), which is correct because it needs the model shown at that row. I could instead key by a customer field such as getUserID. But the map is an Integer-to-Boolean map, and Done only checks that it is not empty. A full-list index keeps the map's type and its meaning the same, so only the key source changes. A sibling search dialog is moving to the same indexOf-into-the-full-list approach, and keeping the two consistent is worth something.

indexOf depends on DataModel equality. Unless DataModel overrides equals, that means reference identity, so the filtered rows must be the same objects as those in origArrCustomerList. They probably are, if the filter builds its results from the original list, but I need to check the filter code. If two entries compare equal, both map to the first index and would highlight together. That seems unlikely for customer rows. If a model is not found, indexOf returns -1, and the code would key on -1. That should not happen when the rows come from the original list.

The second problem is the empty case. origArrCustomerList is only assigned when the incoming list has at least one entry, so otherwise it stays null. According to the existing comment, resetData then hands null to the adapter, and the next filter or getItemCount call throws. Initialising the field to an empty ArrayList fixes that without touching the size check. resetData then restores an empty list. Since bind now calls indexOf on that field, starting it non-null also avoids a null call there. I also need to update the comments on the class, the try block, Done and the adapter so they say the keys are positions in the original list.

A test should open the dialog with several customers and type a query that narrows the list. It should tap a customer that sits at a different position in the full list, then clear the query, and check that exactly that customer shows the tick. A second test should open the dialog with an empty list, type into the search box, and confirm that nothing throws and no rows appear.